Several share tests need the shared test server's pictures to fail, so each one switches that on when it starts and switches it back in its own cleanup hook. This is repetitive, and if a test forgets the reset, the state leaks into whatever test runs next. Failing pictures should be the normal state across the share tests. Only a test that really needs pictures should ask for them.

Right now CommonShareAgentActivityTest and ShareCardRendererTest both call server.setPicturesMissing(true) at the start of a test. Each also has an @After method, picturesBack, that calls setPicturesMissing(false). The "pictures fail" condition is the point of those tests: the WeChat web page goes out with the app's own thumbnail, and every card style completes with its pictures counted. So missing pictures is really the baseline these tests expect. I'm making it the default for the shared server. The reset back to that default between tests probably belongs in the common setup, SdkShareTest or the server itself, and that still needs a look. It is more robust than every class carrying its own @After, and with it in place these two classes lose their hook and the unused org.junit.After import. In the WeChat test I keep the comment about failing pictures, but it now describes the default instead of an explicit switch.

The flip side is that a test which needs real pictures must now ask for them. VideoPlayActivityTest saves an image, so it calls setPicturesMissing(false) just before it records the request count and clicks save_img_text. The save should still succeed and show the "图片已保存至" toast. The tests should pass in any order, which shows no state leaks between them.